The room manager screen reads the room name and intro through the wrong room-info accessor. Both the displayed values and the prefilled text in the name and intro editors should come from the master room info. Otherwise the settings page can show, and start editing from, values that differ from what the room owner actually manages.

In RoomManagerUI three places read room data from RoomInfoManager.getRoomInfo(). The first is editName, which prefills RoomTextEditUI with the current name. The second is editIntro, which prefills the intro. The third is updateRoomInfo, which sets mRoomName and chooses between the intro text and the no-intro tip. The page manages the room's own settings, so it should read from RoomInfoManager.getMasterRoomInfo(). That accessor returns a RoomInfo2, which the local variable in updateRoomInfo already expects. RoomTextEditUI's updateRoomInfo now also takes a RoomInfo2 rather than a RoomProfile, so the type matches on both screens.

I am only changing the accessor at these three call sites. The editor titles, hints, request codes 1 and 2 and length limits stay as they are. The TextUtils.isEmpty check still covers a null or empty intro. I still need to check whether getMasterRoomInfo can return null before the master room is loaded, because the current code dereferences the result right away. A test should set distinct values on the master info and on the other info. It should then confirm that the name field, the intro field or tip, and both editor prefills use the master values.